The tip input's editor action handler checks the IME action with a bare number (6) instead of the named framework constant. A reader has to rely on a comment to know which action is meant. The check should use the framework's named constant, with no change in behaviour.

In setMessageCode, the onEditorAction listener returns false early unless actionId is 6 and activity.tipInput holds non-blank trimmed text. A comment explains that 6 means IME_ACTION_DONE. A bare literal like that is easy to misread, and it drifts from the comment if either one is edited. I'm swapping the literal for EditorInfo.IME_ACTION_DONE and importing android.view.inputmethod.EditorInfo. The constant's value is 6, so the condition compiles to the same check. The blank-text check and both false returns stay as they are.

The same cleanup is happening elsewhere: ListView choice modes, the location priority and LocationSettingsStatusCodes all move to named constants. So this is one pass of magic-number replacement, not a logic fix. I'm not touching the comment, because it still reads correctly. A test only needs to pin that pressing Done with non-empty tip text still takes the send path, and that other actions or blank text still return false early.